The hand-written data binding classes for the album screens don't compile. Their nullability annotations are written with an unclear type, `f.r0_2` / `f.p0_2`. Their view ids are looked up through `R.Id` instead of the standard generated `R.id` class. These bindings, starting with ImageButtonsBinding, should build cleanly against the normal AndroidX annotations and resource ids. Their view mapping and behaviour should stay as they are.

ImageButtonsBinding marks sIncludes, sViewsWithIds, the `log` constructor parameter and the setVariable argument with `@f.r0_2`. It marks mRootLayout and the `view` parameter with `@f.p0_2`. Where they sit, these plainly mean nullable and non-null, but that type doesn't resolve as a usable annotation here. The static block also registers first_layout, second_layout and button_image through `R.Id`. Android generates `R.id` in lowercase, so those references fail as well. I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` inline rather than adding imports. That keeps each edit local and matches how the sibling bindings get the same treatment. I'll also switch the id references to `R.id`.

Nothing else should move. The slot numbers 1 to 3 must stay put, and so must the count of 4 passed to mapBindings, since the comment ties that count to the root plus three ids. setVariable keeps returning true without storing anything. The same fixes apply to TitleBinding, CardRowBinding, HeaderItemBinding, ItemCardBinding, TextGroupBinding and probably other bindings that still need a look. The main check is that the module compiles. A useful test would inflate the layout and confirm mapBindings places each view in its expected slot.